In the GridLayoutManager scroll-clamping code, the same local name, chaValue, is used for two different quantities. In the upward branch it is the first child's decorated top. In the downward branch it is how far the last child's bottom overflows the padded bottom. The vague, reused name makes both clamps hard to read. Each should say what it measures, with no change in scrolling behaviour.

The scroll loops clamp each step against the edge child. Going up, chaValue holds getDecoratedTop of the first child, and topOffset turns it into the distance above the padded top. Going down, a separate chaValue holds bottom minus (bottomOffset minus getPaddingBottom()), the overflow past the padded bottom. The English comments already describe these meanings, but the shared identifier hides that one is a raw position and the other is a computed difference. Anyone comparing the two branches has to trace each use to tell them apart.

I will rename them to firstChildTop and bottomOverflow. These names match what the values are and fit the surrounding names topOffset and currentScroll. I am only renaming, not folding the top value straight into topOffset or rewriting the clamp arithmetic, so the Math.min and Math.max expressions and the sign handling stay exactly as they are. Each variable is local to its own loop body, so no other code references it. Behaviour should not change, so the existing scroll tests need no update. A quick check that clamping still stops at both padded edges is enough.